In LiveTypeActivity, the field for the "气象要素类气象" (weather-element) button is named live_type_cloud2, even though it is bound to the live_type_weather layout id. The name suggests a second cloud button and misleads readers next to live_type_cloud. The field should be named after what it holds, with no change in behavior.

Right now the activity keeps a Button field called live_type_cloud2. The comment on it says 气象要素类气象, and onCreate fills it from R.id.live_type_weather. initClick then sets the activity as its click listener, just as it does for live_type_disaster, live_type_agro and live_type_cloud. Nothing about "cloud2" matches either the layout id or the meaning, so it reads like a copy-paste leftover. I'm renaming it to live_type_weather so the field, the view id and the comment agree. A comment alone wouldn't fix this, because the misleading name would still show up at every use. This goes with other small naming cleanups in the project, such as mAdaoter becoming mAdapter, tiem becoming time, and mWeatherWheelLevle becoming mWeatherWheelLevel.

The field is private, so all its uses are in this file: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler may switch on view ids instead of comparing fields, but I still need to look for any leftover reference to the old name there. There is no behavior change to test. A build that compiles, plus a quick tap on the weather-element button to confirm it still reaches the same screen, is enough.